The Robolectric job tests for publishing and for accounts each keep a private copy of the same small helpers. These cover posting form data to the test service, polling a condition until it holds while draining the main looper, idling the looper, opening a navigation-drawer page, and finding the next started screen of a given class. The shared test helper class already covers part of this ground. The duplicates can drift apart, and a fix made in one place misses the others. The tests should use one shared set of these helpers and keep their current behaviour and failure messages.

PublishJobsTest currently builds its own HttpURLConnection POST. It URL-encodes the key/value pairs, writes them, and reads the whole response into a JSONObject. It also defines its own Check interface and a waitFor loop that idles the main looper, tests the condition, fails with "condition not met in 10 s" after 10000 ms, and sleeps 50 ms between tries. Alongside these sit idle(), open(main, navId) and nextStarted(activity, screen). AccountJobsTest has near-identical copies of post, Check, waitFor, idle and open. AppFlow already has a Check type, a waitFor(millis, check) that returns a boolean, and a 15-second failing variant. It also has post, so the test's post can just call AppFlow.post with the full URL.

The cause is plain copy-paste between test classes. The cure is to make AppFlow the single home. I'm moving idle, open and nextStarted into AppFlow as static package-private helpers. AppFlow's own waitFor loop then calls idle() instead of spelling out the shadow looper call. AppFlow needs the androidx Fragment import for open's return type.

I considered whether to drop the local waitFor entirely and call AppFlow's failing wrapper. That wrapper waits 15 s and says "15 s", while these tests expect 10 s and that message. So I keep a thin local waitFor(AppFlow.Check) that calls AppFlow.waitFor(10000, check) and fails with the same text when it returns false. Existing lambdas still fit because the functional interface has the same shape. I also keep the local post(endpoint, pairs) as a one-liner that prefixes SERVICE, so call sites don't change. For idle, open and nextStarted, static imports from AppFlow let every call site stay as written.

nextForResult stays local in both tests, because the two versions differ: one takes a Class and the other takes an action string. The unused imports go: OutputStream, HttpURLConnection, URLEncoder, Scanner, and in AccountJobsTest also Fragment, URL and BooleanSupplier. PublishJobsTest still needs URL for other uses, so it keeps that import. Any other test classes with their own copies probably deserve a look too.

No new test is needed. The existing job tests are the check, and they should pass unchanged. What they pin down is that waitFor still gives up at the same 10-second limit with the same message. They also confirm that open still returns the fragment in mainActivityframelayout after idling, and that nextStarted still skips other started screens and throws "not started: " plus the simple name when none matches.